In CallDetailFragment, the parameter of setPhoneNumber is named phoneNumber1, which sits awkwardly beside the phoneNumber field and makes the normalisation code hard to read. Give it a clear name so the method reads plainly, without changing how numbers are cleaned.

Right now setPhoneNumber takes phoneNumber1, returns early if it is null, and then strips "+", "-", "(", ")" and spaces through a chain of replace calls. The last replace writes into the field phoneNumber. Since the parameter and the field differ by a single digit, it is easy to mix them up, and it looks as if the final assignment might be a typo. I'll rename the parameter to number. That keeps it clearly apart from the field, so the field still needs no this. prefix. This is a pure rename of a local, in step with the other descriptive renames elsewhere, such as onEvent's type and data.

The null check and the order of the replacements stay the same, and the result still lands in phoneNumber. The signature's type is unchanged, so callers need nothing. An existing test, if there is one, should still show that "+1 (555) 123-4567" becomes "15551234567" and that a null input leaves the field untouched.